When a handle validation finishes, its result overwrites the handle field with the value captured when the check began. If the user edits the handle while the check is running, their edit is lost and the stale value shows as validated. A later result should keep the user's edit and not mark it validated.

Right now ValidateHandleJob takes `handle` before the network call. After the call it builds the new field with `handle.copy(isLoading = false, error = errorMessage, isValidated = true)` and writes that into `sharedViewModel.profileFields[HANDLE]`. Because that copy comes from the old snapshot, anything typed during the call is replaced. The validation verdict is also attached to text that may no longer be what is in the field. The fix is to read the field again with `sharedViewModel.getHandle()` after the call and compare its `value` with the snapshot. If they match, I apply the error and `isValidated = true` to the current copy. If they differ, I only clear `isLoading` and leave the edited value unvalidated.

I am building on the current copy rather than simply skipping the write on a mismatch. Skipping would leave `isLoading` stuck true and keep any other fields changed meanwhile out of the write. One thing still needs a look: the `ValidHandle` branch that follows probably acts on the result regardless of whether the value changed.

A test should start validation, change the handle before the result arrives, and check that the edited value survives with `isValidated` not set and loading cleared. It should also check that an unchanged handle still gets the error and the validated flag.